The search window class, like the main window, detail window and main startup window, is full of casts that seem to do nothing. Every store, load and switch of 窗口1 or 窗口2, the regex-match calls, and the assignment of this to 搜索 are wrapped in explicit conversions to the window interface, the window implementation or String[]. This noise makes the window-switching and page-parsing logic harder to read and to change. I want these redundant conversions gone across all these window classes, with window switching and search-result parsing behaving exactly as they do now.

Today the search class, which extends u7a97u53e3Impl, handles window navigation with the same pattern in three places. It checks whether 读取窗口 returns null for "窗口1" or "窗口2". If so, it stores a freshly built PorridgeMainWindow or PorridgeDetailWindow, cast to u7a97u53e3Impl. It then passes the result of 读取窗口, cast to u7a97u53e3, to 切换窗口. The result-parsing handler casts the return of 正则匹配 to String[] before assigning it to 结果. $define assigns (u7a97u53e3)this to 搜索. The sibling window classes repeat the same habits.

These casts probably add nothing. Each window class already extends u7a97u53e3Impl, so the cast on construction is an upcast the compiler would apply anyway. The same holds for the cast on this. For 读取窗口 and 正则匹配, the casts are only redundant if their declared return types are already u7a97u53e3 (or a subtype) and String[]. I need to confirm those signatures before I start. If 读取窗口 actually returns something wider, such as Object, then dropping the cast breaks compilation at every 切换窗口 call, and the right fix would be elsewhere. The siblings already call 保存窗口 with a bare new PorridgeMainWindow() and new u641cu7d22(). That suggests the parameter type already accepts these classes, which is encouraging.

I prefer simply deleting the casts over the alternatives the code hints at. One alternative is to introduce typed local variables to hold the looked-up window. The other is to wrap the check-store-switch sequence in a helper. Both would change structure while I only want to reduce noise. The repeated null-check-then-switch blocks are a candidate for a shared helper later. Folding that in now would mix a behavioral refactor into what should be a purely mechanical cleanup. To keep it reviewable, I also want to change the same cast patterns in the other window classes, including the main startup window's single 切换窗口 call.

On runtime behavior: an upcast or identity cast compiles to nothing, so removing it cannot change what happens. A real downcast would carry a runtime check that could throw. If the return types are what I expect, none of these casts is a downcast, and no failure path disappears. Null is unaffected either way. Casting null succeeds, and the code already guards the store with a null check before switching. The 取数组下标 count logic and the cmp against zero operate on the same array reference as before, so result handling for empty and non-empty matches stays the same.

The main check is that the project compiles cleanly after the edit. Beyond that, a test should pin down the navigation cycle between windows. Opening search from the main window, returning via 按钮1 or the back handler, and selecting a result to open the detail window must still reuse the same stored instances under "窗口1", "窗口2" and "搜索". A parsing test should feed 正则匹配 a sample page, once with matches and once with none. It should confirm that the picture list is filled or left alone as before.